Two new flow kinds, 18 and 19, are coming in from other parts of the app, but `a8_2` does not handle them yet. Kind 18 should give back the stored premium flag, just as kinds 7, 10 and 15 do. Kind 19 should give back the last-shown-rewarded timestamp, just as kind 14 does. Callers need consistent values for both.

Right now the switch on `kind` sends 7, 10 and 15 to a branch that reads `PREMIUM` from `preferences`. That branch returns `Boolean.FALSE` when nothing is stored. Kind 14 reads `LAST_SHOWN_REWARDED` and returns `0L` when nothing is stored. Kinds 18 and 19 have no case, so they probably reach whatever default the method has, and callers asking for them get the wrong thing. I want them to share the existing branches as fall-through labels rather than copy the read logic. That keeps one place for the key and the null fallback, so the old and new kinds cannot drift apart.

Kind 19 has to keep kind 14's return shape: a plain `Long`, not wrapped in `result.SuccessResult` like the review case next to it. The other files that emit these kinds should still get a look, to make sure the numbers match. A test should check three things. Kind 18 returns `FALSE` when nothing is stored and the stored value otherwise. Kind 19 returns `0L` when nothing is stored and the stored timestamp otherwise. Kinds 7, 10, 14 and 15 behave as before.